The binding classes look up their view IDs from several different places: `app.databinding.Id`, `AppResources.Id`, `app.R.id`, and `viewbinding2.R.id`. Because of this, IDs such as ivIcon and ivText resolve inconsistently across bindings. All bindings should read view IDs from one shared source, so the slot mappings stay consistent and are easy to maintain.

`IconTextBinding` builds `sViewsWithIds` in its static block. It maps ivText to slot 1 and ivIcon to slot 2, and the root sits at slot 0. The IDs come from `app.databinding.Id`. Sibling bindings pull the same names from `AppResources.Id`, `R.id`, or `viewbinding2.R.id`. That mix is the problem: one logical ID such as ivIcon has several spellings, and a single binding can easily end up disagreeing with the others about which holder is authoritative.

I will point this class at `app.resources.ViewIds` and update the import to match. The same move is being made across the other bindings, so I won't build a local alias or fallback. The slot numbers must not change; the comment explaining the count of 3 still holds. I still need to check that `ViewIds` defines ivText and ivIcon, and whether the old `Id` class has any remaining users. A test should confirm that `sViewsWithIds` maps `ViewIds.ivText` to 1 and `ViewIds.ivIcon` to 2.